When the keyguard widget page is on, the day's comment still appears under the title instead of on the widget page, so the widget page shows stale or missing text. The comment refresh also keeps rescheduling itself instead of running once. The wanted outcome is that the comment appears in exactly one place, on the widget page when it is on and under the title otherwise, and is applied once per update.

Right now, the method that finishes around updateBottomMargin calls applyComment directly, so it always fills the title's commentLayout whatever keyguardActive says. setWallpaperData stores the data and posts a WallpaperDataTask, but that task's run calls page.setWallpaperData again. That call posts another task, so the update re-posts itself without end, and the comment text is never actually written through this path. postCommentUpdate posts a HideLayoutTask on commentLayout with no null check and no regard for the widget page.

I want setWallpaperData to be the single entry point that decides where the comment goes. If keyguardActive is set and the kw_workspace view is found, I hand the data to the KWWorkspace. Otherwise, if commentLayout exists, I post the task, and the task calls applyComment, which drops from private to package-private so the task can reach it. That ends the loop. The direct applyComment call goes through setWallpaperData instead, so initial setup obeys the same rule. postCommentUpdate splits the same way: it asks the workspace for its day-picture update when the page is active, and otherwise hides the layout only when commentLayout is non-null. I still need to check that KWWorkspace provides updateComment and postDayPictureUpdate. Falling back to the title when the workspace view is missing keeps the text visible instead of losing it. A test should pin down three things. With keyguardActive and a workspace, the workspace gets the data and the title layout is left alone. Without them, applyComment runs exactly once. A null commentLayout causes no crash.